Opening a root screen from the drawer while earlier screens sit on the back stack does not reliably clear them. Earlier screens can come back, or extra fragments can pile up in the container. A root screen should be the only screen, with an empty back stack.

The switchTo helpers call popAll and then commit a replace into the container. Right now popAll posts everything to the main looper, so the pop of the whole back stack runs after that replace. An inclusive pop that runs late undoes the replace's predecessors in the wrong order. The new root screen is probably torn down, or an older screen is restored on top of it. The fix is to queue popBackStack at once inside popAll, with the same finishing/destroyed guard, so it is ordered before the caller's replace. I keep only the dialog dismissal posted, since that still needs to run after the current work. I also need to update the switchTo comment, which still says the pop runs after the replace.

The drawer test should open several screens in a row: MyAccount, then PartsPull, then Rolodex. It should then assert three things. Rolodex is current, exactly one fragment has the container id, and the back stack count is zero. After that it reopens Appointments so the flow carries on.